The view-binding classes for screens such as the red-envelope activity call helpers from a `c.c` package (`f_2`, `c_2`) whose methods have single-letter names like `e`, `f`, `c` and `a`. What these calls do is unclear, and the classes do not line up with the ButterKnife `Unbinder` contract that callers use to release views. I want these bindings to use ButterKnife's own helpers and listener type, and to offer a real `unbind()`. That way they read plainly, build against the ButterKnife dependency, and keep view lookup, click handling and cleanup working as before.

Right now the `MyRedEnvelopeActivity_ViewBinding` constructor looks up every view through `f_2`. It calls `e` for a plain view, `f` when a view needs a type, and `c` to cast a view it already fetched. Click handlers are anonymous `c_2` subclasses that override `a(View)`, and those forward to `doUpdateuser` and `doWithdrawal` on the activity. Cleanup sits in an overridden `a()`, which the comments say nulls the view fields and removes both click listeners. The class declares `implements Unbinder`. Because of that, an `@Override` on `a()` probably only compiles if `Unbinder` is something other than the stock ButterKnife interface, and ButterKnife's interface names its method `unbind()`.

The real need is to move all of this onto ButterKnife's vocabulary. Each call site already shows what it does. Its arguments are the source or the view, an id, a "field '…'" description and, sometimes, a class. So the mapping is direct. `e` becomes `Utils.findRequiredView`, `f` becomes `Utils.findRequiredViewAsType`, and `c` on an already-fetched view becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick`. The cleanup method `a()` becomes `unbind()`. The ids, description strings, target types and handler targets all stay the same, so behaviour should not move.

I could keep the `c.c` helpers and turn them into thin wrappers around ButterKnife. I'd rather not. That keeps two names for one thing, and the `@Override` on the cleanup method would still not satisfy the ButterKnife `Unbinder`. Switching to reflection-based binding is also heavier than this needs. A rename at each call site is the smallest change that gives a correct contract.

There are a few things to watch. For a view that is both a field and a click target, the fetch-once-then-`castView` pattern has to stay, so the field and the listener refer to the same view. The `tvUpdateUserView` and `tvWithdrawalView` references must still be assigned, because `unbind()` needs them to remove the listeners. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame. I still need to check whether `c_2` behaved the same way, or whether double-taps on withdrawal now behave differently. The comment above `tvUpdateUserView` still names `a()` and deserves a look once the method is `unbind()`.

The same rewrite has to go through every binding that imports `c.c.c_2` and `c.c.f_2`. Those include `MedalFragment2_ViewBinding`, `GoldFragment_ViewBinding`, `MyVipActivity_ViewBinding` and probably others. Any place that calls the cleanup method by its old name also needs updating. After the rewrite, a search for `c.c.` imports should come up empty, and the project should build against the ButterKnife artifact without those helper classes.

A test should inflate a layout with all these ids and build the binding. It should then assert that each field is filled with the right type. A click on `tv_update_user` should reach `doUpdateuser`, and a click on `tv_withdrawal` should reach `doWithdrawal`. After `unbind()`, the fields should be null and clicks should no longer reach the activity. A second `unbind()` should throw, as the existing comment describes. Leaving a required id out of the layout should fail with a message that contains the matching "field '…'" description.